The layer painting loop in LayerList is hard to read because it is full of redundant local aliases (bd, stage, stageRef, gfx, c) that all point at the same layer, graphics context or child. Clean it up so the paint order and behaviour stay the same, but the code is easier to follow and maintain.

Right now the loop over layers pulls each Backdrop out of the vector, then copies it into bd and stage. Inside the visibility check it copies it again into stageRef, copies g into gfx, and for each child copies child into c before drawing. Every alias refers to the same object, so none of them change behaviour. They only hide the plain structure. Each layer that is visible is translated by (0, 0), paints itself, and then has each child sprite drawn at its frame and position in index order. I'll use layer, g and child directly throughout and drop the rest.

The same kind of alias noise is being removed in SplashStage and MenuScene. I'm keeping this one narrow: I won't reorder anything, and I'll leave the no-op translate call alone, because removing it is a separate decision. Insertion order stays paint order. Hidden layers are still skipped, and their children with them. A test with two visible layers and one hidden layer, each with children, should record the draw calls and confirm that the same sequence and arguments come out as before.